The category tab bar's listener contract no longer fits the main screen. The selection callback has defaulted parameters that hide the quick-menu origin and target/tab indices the main screen must now receive. The separate action callback carries an action string instead of the tab's tag and title. Code outside the bar also cannot reach its tabs. The bar should report tab changes and tab clicks in the form the main screen's handlers now expect.

Today `TabSelectListener` has two methods. `onTabSelected(isForceSend, type, source = "", openType = "")` relies on default values. `onTabAction(type, action)` is the other. `setSelectedByTab` marks the matching entry of `mTabs` selected and calls `onTabSelected(false, tag)`, deselecting the rest without a callback. Each tab's click listener is a lambda that ignores its input and calls `setSelectedByTab(tab)`. `mTabs` is private, so the main screen's listener and handler classes, which are probably being moved into separate top-level classes, cannot see the tabs. I'm replacing the selection method with `onTabChanged(fromQuickMenu, tag, targetIdx, tabIdx)` without defaults, so every caller states all four values. The click method becomes `onTabClicked(tag, tabStr)`. Dropping the defaults is deliberate: a quick-menu jump and a plain tab selection should not look the same by accident. The in-bar selection path therefore passes `false`, the tag, and two empty strings.

The per-tab callback becomes a `fun interface TabListener` with `onTabAction(tag, text)`. The lambda in the bar then takes two ignored parameters. `MainCategoryTab` exposes the stored listener and turns `getText()` into a `text` property to match. That tab stores the listener, but its comment says nothing in the class reads it, so whether a tab click ever reaches `setSelectedByTab` still needs a look. Every `TabSelectListener` implementer has to move to the new method names. A test should check that selecting a tab fires `onTabChanged` once with `false`, that tab's tag and empty strings, and that the other tabs end up deselected.